Deleting a book file from the home screen does not work: the file stays on disk and the job can fail once it runs on the IO dispatcher. The file should be removed and the book list reloaded afterwards, so that deleted books actually disappear.

Today FileDeleteJob's k and r cast the incoming scope to u2.w_2, a type whose role is unclear. That works only if whatever calls the job passes an instance of that type. SearchJob is about to hand FileDeleteJob to withContext(Dispatchers.IO, …) as a suspend CoroutineScope.() -> Any? block, so the coroutines library will pass its own kotlinx.coroutines.CoroutineScope. With the current casts, that call probably throws a ClassCastException before File.delete ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope in both k and r. I prefer that over wrapping or adapting the scope into u2.w_2, because r only stores the scope and does not appear to need anything specific to that type. I still need to check that nothing else calls k with a u2.w_2.

The delete behaviour itself, including the Result handling and the false return for a missing file, stays as it is. A Robolectric test should create a real file under getFilesDir, run a SearchJob with that file's path, and assert the file no longer exists. That pins down the whole route from SearchJob through withContext to the actual deletion.